The product category class still carries a stray "2" suffix, and that name leaks into every screen, adapter and callback that handles category clicks. Rename the category type to plain `ProductCategory` everywhere, keeping behaviour identical, so the naming is consistent and less confusing.

In RecommendationsListFragment, `onCategoryClick` takes a `ProductCategory2`, only null-checks it, and otherwise ignores the tap. The same type is threaded through the `CategoryCallbacks` interface in `CategoryListViewHolder`, the `CategoryList` item, `ProductSectionAdapter`, and several fragments in both Java and Kotlin. The class itself is being renamed to `ProductCategory` in the same package, so each of these references has to follow. This fragment needs only two edits: its import and the parameter type of the override. The body stays as it is.

I am doing a straight rename rather than keeping a `ProductCategory2` alias or subclass. The class is final, and a leftover alias would preserve exactly the naming mess I want gone.

The override has to match the interface signature exactly. If I miss any implementer, that file stops compiling, so the compiler is the real check here. Beyond a clean build, a test should confirm that category clicks still reach the callbacks unchanged. It should also confirm that equality on the renamed class still covers all four fields.